The search tab listener still calls its helpers through short, cryptic names. It uses Intrinsics.n, CollectionsKt.c0 and a one-letter method on MutableLiveData, and it imports from the unclear packages lq and zp. A reader cannot tell what each call does without chasing it down. The other search classes are being moved to the standard Kotlin and lifecycle names, and this listener should match them so it can be read and maintained. Its behaviour should stay exactly the same.

On each page change, FilterTabPageListener takes the section at index i from a copy of adapter.sections. When the user moves into Articles from a different section, it calls submitPendingArticleQuery on the view model, which it holds through a WeakReference. It then records the current section and pushes the section into the view model's filterEvents. The constructor throws if the view model is null. All of these helpers go by opaque names: Intrinsics.n, CollectionsKt.c0 and mutableLiveData.m, imported from lq and zp. SearchListener and SearchViewModel are moving to the real kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx MutableLiveData names, so this file has to move with them or it will stop compiling against the renamed classes.

The mapping is a straight rename. n becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. c0 becomes toList, which keeps the copy-then-index behaviour, including the exception when the index is out of range. m becomes postValue. I have to be careful on that last one. Elsewhere in this set of changes a different one-letter method, l, becomes setValue. Choosing postValue for m matters because it means filterEvents updates are posted asynchronously rather than delivered at once. SearchListener uses the same m-to-postValue mapping on booksFlag and booksLoaded, so the two files agree.

I am not touching the logic. The Articles-only guard and the null checks stay as they are. A test should check three things. Moving into Articles from another section calls submitPendingArticleQuery once. Selecting Articles again while it is already current does not call it. Every page change posts the selected section to filterEvents. It should also check that a null view model still throws with the property name "viewModel".